The Compose content classes, among them the settings screen body, implement the project's own two- and three-argument function interfaces, o4.e_2 and o4.f_2. Their entry points, e and d, have unclear names. Because of this, these lambdas cannot be passed to code that expects the standard Kotlin function types, and callers have to cast to the local interfaces. I want the settings screen lambda and its sibling content classes to use the standard Kotlin function types with the usual invoke entry point, so they work with ordinary Kotlin APIs. Rendering behaviour must stay exactly the same.

SettingsScreenLambda implements o4.e_2 and overrides e(Object, Object). That method switches on branch: branch 0 draws the settings column, and any other branch wraps a fresh branch-0 instance in a bordered container. The itemContent field, the matching constructor parameter, and two locals that copy it are all typed o4.f_2. Both interfaces only express "a function of two or three arguments", which kotlin.jvm.functions.Function2 and Function3 already provide. Keeping local names for them means every call site has to cast through o4 types, and none of these objects can go to code written against the Kotlin function types.

My plan is to replace the types in place. The class will implement Function2, e becomes invoke with the same two Object parameters and the same body, and every o4.f_2 use of itemContent becomes Function3. I also considered leaving o4.e_2 in place and adding invoke beside it, or having the o4 interfaces extend the Kotlin ones. Either would keep two names for one idea and leave the e/d methods alive, so a direct swap is cleaner. The body does not call itemContent itself. It passes it to composer.f for the change check and forwards it into the cached action and the inner instance, so those lines only need the new type.

This cannot be done in one file. Everything that calls .e or .d on these objects, or casts to o4.e_2 or o4.f_2, has to move together. That includes DropdownItemText, ExposedDropdownBoxContent, SliderBoxContent and ScreenContent, along with the receivers such as FormatPicker and FilterDialog, which need a look to confirm they take Function2 and Function3 parameters. A test should check three things: the lambda is an instance of Function2, invoking it with branch 0 and with a nonzero branch produces the same composition as before, and itemContent is still keyed and forwarded as before.